The album content provider still logs through the older `Logger` class. Much of the app already uses `LogUtils`, so logging is split across two utilities. The provider also formats its insert, query and update details with a helper whose names (`a.a.a.a.a.b.b`, `a.a.a.a.a.c.d`) say nothing about what it does. I want the provider, and the other classes that share these habits, to log through the one common utility. The formatting of values should be readable at the call site. Behaviour and log content should stay the same, and the code should become easier to maintain.

Right now `AlbumsProvider` logs after delete, insert, query and update through `Logger.log(TAG, ...)`. The insert and update messages turn the `ContentValues` into text with `a.a.a.a.a.b.b(values, a.a.a.a.a.c.d)`. The query message includes the cursor count and does the same to the `SQLiteQueryBuilder`. What those names stand for is unclear from the call sites. In other classes the same pair sits next to `ToStringBuilder`-style output, which is `ToStringBuilder.reflectionToString` with `ToStringStyle.SHORT_PREFIX_STYLE`. `ActionPopupWindow` already imports `LogUtils`, so the provider is out of step with the rest of the code base.

I'll switch the import to `LogUtils` and send every provider message through `LogUtils.logInfo`. Since `Logger.log` took no level, info seems the closest fit, though I should confirm it is the level `Logger.log` actually used. Each formatting call becomes the commons-lang `reflectionToString` with the short-prefix style. Here I'll use fully qualified names rather than add imports. That keeps the import block to a one-line swap and makes each call self-explanatory. `FeedItem` imports the two classes instead, and either way compiles. The messages, TAG, `notifyChange` calls and return values all stay as they are.

The same change runs through `AlbumDb`, where the debug and error calls map onto `LogUtils.logDebug`, `logError` and `logErrorWithThrowable`. It also covers `ActionPopupWindow`'s one-argument formatting of `anchorRect`, which becomes `reflectionToString` with no style, plus `PlatformAccount.toString`, `FeedItem.toString` and `PhotoDao`. I need to check that commons-lang is on the build path. Once nothing refers to `Logger` or the old helper, they can probably go, but that needs a search first.

Reflection over framework objects like `ContentValues` and `SQLiteQueryBuilder` dumps their internal fields. That output depends on the platform, but it only feeds log lines, so it is acceptable. A test should check three things:
- insert still returns the provider's URI;
- query returns the same cursor and count;
- update still notifies only when the path, picture count or latest picture changes.

A build check should also confirm that no `Logger` or `a.a.a.a.a` references remain in the touched classes.